The application class uses vague names, and the theme preference goes through a helper that takes bare integers like 1 and 2. Nobody can tell from the startup code what the shared component field holds or which night mode each theme picks. The class should name the purchase-handling component clearly, and the transparent and light themes should map to dark and light night mode in a way that reads plainly.

Right now `LauncherApplication` keeps a public `components` field of type `AppComponents`, built in `onCreate` with the application as argument. The theme switch calls `ThemeModeSetter.setNightMode(2)` for "transparent_theme" and `ThemeModeSetter.setNightMode(1)` for "light_theme". Each call sits in a try/catch that only logs, so startup continues. The numbers are probably the AppCompat night-mode constants, but nothing at the call site says so. I'll call `AppCompatDelegate.setDefaultNightMode` directly with `MODE_NIGHT_YES` and `MODE_NIGHT_NO` and import androidx.appcompat. That way the intent is visible and I'm not keeping a thin wrapper alive. I could keep the wrapper and add named constants to it, but that would still be an extra indirection over an API that already names these modes. The try/catch blocks and log messages stay as they are.

I'll rename the field's type to `PurchaseManager` and keep the field name `components`, so callers that read `components` don't break. Other files that refer to `AppComponents` still need updating, and I should check whether `ThemeModeSetter` has other users before I drop it. A test should confirm that each theme preference sets the expected default night mode, and that `components` is non-null after `onCreate`.